Decoding helpers keep their shared state in two separate holders, and in one of them the field `index` holds a mixed character value rather than a position. The state should live in one place, with each field having one clear meaning, and decoded output must not change.

In AdBridge, the decode loop uses `DecodeState.row` as its position. It computes a mixed character from the two four-slot arrays, stores it in `DecodeState.index`, and then copies it back into `cArr5[i4]`. The simpler XOR decoders elsewhere lock `ArrayState.lock` and use `ArrayState.index` as an integer loop counter. I want to fold `ArrayState` into `DecodeState`. Once I do, `DecodeState.index` becomes that loop counter and cannot also be the char scratch value.

I could give the scratch value some other existing field, but that would repeat the same overloading. So I am moving it to its own field, `DecodeState.current`. I also need to update every mixing routine that reads or writes the old field, and every reference to `ArrayState`. The modulo and divide steps on 65535 stay as they are, so output should be identical. I still need to check whether the mixing routines hold `DecodeState.lock`, because they now share a holder with the XOR decoders. A test should decode a few fixed inputs through both kinds of routine and compare the results with the current output.